Updating report selections can throw a NullPointerException when no selection list has been stored in the session yet. Both debug log calls read the size of the list directly. Checking "select all" should also start an empty exception list, and the request should still go back to the input page.

Right now, when the toggle parameter is "true", the controller stores TOGGLE and sets allChecked, but it never resets SESSIONSLIST. So a stale list of individually picked sessions from earlier carries over, or there is no list at all. After processing, both log.debug branches cast SessionObject.retrieve("SESSIONSLIST", request) to Collection and call size() on it directly. If nothing was stored, that call throws, and the request dies inside a debug statement. Under select-all, SESSIONSLIST means the exceptions, so a fresh select-all should begin with an empty ArrayList.

I'll store a new ArrayList when the toggle is checked. I'll also fetch the collection once before the branch and use a size of 0 when it is null. Both messages then use that one value. The wrong fix would be guarding each log line separately or changing the forward logic; the return to getInputForward stays as it is. A test should check two things. Select-all with no prior session list must not throw. Select-all after earlier selections must leave SESSIONSLIST empty.